The class-list page loop keeps each class name in a one-letter variable, `c`, which makes the loop harder to read than it should be. I'd like the variable to have a descriptive name so the checkbox-and-link rendering is easier to follow. The generated HTML and the click behaviour must stay exactly as they are.

In the loop over the class list, each pass reads `jc.var("DirXML.ClassList.Class." + i)` into `c`. That value is escaped once for HTML into `html` and, for a script argument and then again for HTML, into `script`. Those two feed the checkbox attributes and the `parent.handleNewClassSelection` calls. `c` is then compared to "*" to decide whether the link shows the localized "RWiz.EditFilterDlg.ForAllClassesInTheFilter" string or the escaped name. Nothing is wrong with how it works. The problem is that a single letter tells the reader nothing, and it sits right beside `html` and `script`, which are named by what they hold.

I'm renaming `c` to `className` everywhere it appears inside the loop: both escaping calls and the "*" check. The name is local to the loop body, so nothing outside it is affected. I'm not restructuring or extracting helpers, because that would go beyond a naming cleanup. No new test is needed. If one exists, it should confirm that the output stays the same for an ordinary class name and for "*".